The CGPA math in Calculator carries needless clutter. calculateAvg declares throwaway temporaries and an unused initial result, and does its two-decimal rounding inline instead of using the file's shared rounding path. The suggestion calculation also stores a value only to return it. I want these methods tidied so the arithmetic reads plainly and rounds consistently, with no change to the numbers users see.

Right now calculateAvg loads credits through getCredits. It then loops up to selectedSem, adding totalCredit[i] times the parsed credit[i] through a temp variable and keeping a running credit total. It stores both sums in totalCreditTillNow and creditTillNow for creditSuggestion, which reuses them. It divides into result1, rounds with Math.round(x * 100.0) / 100.0 into result, and returns that. The early result = 0 is never read. I'll fold temp into the accumulation and drop the intermediates. For the rounding I'll call roundOff, so two-decimal rounding lives in one place and isn't duplicated here. I need to confirm roundOff exists and uses that same formula. If it doesn't, I'll add it with exactly that formula, so outputs stay bit-for-bit identical.

In the suggestion method, the value is stored in result and returned unrounded, so I'll just return the quotient directly and must not add rounding there. The edge cases stay as they are: a zero credit total still divides to NaN or Infinity, and parse failures still throw. A test should check that calculateAvg returns the same two-decimal averages for known credit sets, and that the suggestion value is unchanged.